The app now has a VIP page, but its view model cannot be resolved from the app's dependency injection, so opening the page fails. The VIP view model needs to be registered with the app's Koin module, like the other screens.

The App class builds a Koin module of viewModel definitions for the home page, translation, articles and the generic AhzyViewModel. There is now a VipViewModel in the app's mine.vip package. The shared AhzyVipFragment base reads its view model through the abstract p(), so the app's VIP fragment probably resolves VipViewModel through Koin. Without a definition, that lookup throws at runtime when the page opens. The fix is to import VipViewModel and register it with viewModel { VipViewModel(get()) }. That follows TranslateViewModel, which also takes one injected dependency.

I still need to check what VipViewModel's constructor actually takes, so that the single get() resolves to a bound type. I also need to check that the fragment obtains the view model through Koin rather than constructing it itself. A useful test is a Koin module check, or simply opening the VIP page and confirming the view model resolves and loadGoods runs.